Several things in the desktop client's terminal view go wrong around a kept host session. Toggling the keypad from the toolbar does not carry into the view's saved state, and setting that state property shows or hides the keypad without the toolbar or view knowing it changed. The workspace exit script gets cut off as soon as it starts. Coming back to a view whose session was kept can leave it with no script runner. The auto-disconnect timeout change is not remembered, and the view id comes from the definition, not the view's properties. All of these should be consistent and survive leaving and re-entering the view.

Today the view keeps its script object, mTerminalScript, tied to a fresh connection. It is built inside the branch that runs when the host settings change. Otherwise the connecting thread, TerminalEmulatorAdapterClosure2, builds it lazily if it is null. On exit I start the workspace exit script with startPlayer, then immediately call mTerminalScript.stop(), unhook the listener and null the field. So the exit script is stopped right after it starts. And when I come back to a kept session, the field stays null unless the connecting thread runs, which it probably does not when nothing needs connecting. I want the script built in one place, outside the new-connection branch, every time the view is set up. Then the lazy creation in the closure goes away, and the closure only connects and plays the startup script.

For the exit path I keep the boolean that startPlayer returns. If the exit script is playing, I skip stop() and let it run on in the kept session. I still remove the runtime listener and drop my reference, because the view is going away. I need to check that startPlayer really returns whether something is playing, and that a new script on re-entry can share mTerminal with one still finishing. That overlap still needs a look.

The keypad has two paths that never meet. The "-5207" property handler adds or removes mKeyPad from sessionPanel directly but leaves activeKeyPadVisibility alone, so the next toolbar toggle flips from a stale value. The toolbar path updates the flag and layout but never writes the property back. I would rather not copy the layout code a third time. Instead the property handler calls doActionKeyPad only when the requested value differs from activeKeyPadVisibility, and the toggle path writes activeKeyPadVisibility into the state under "-5207" after the layout. Since the handler compares before toggling, writing the property from inside the toggle should settle instead of bouncing. I should confirm the state's change notice doesn't toggle a second time.

Two smaller fixes ride along. When auto-disconnect settings are applied, activeAutoDisconnect is updated but activeAutoDisconnectTimeoutMinutes is not, so I record the timeout too. The view id under "-1020" should come through the adapter's own getProperty, not myDef directly, so a per-view value is seen.

A test against a line host that counts connections should pin down several things: re-entering a view reuses the session without a second connection and can still run a script, the exit script's lines reach the host, and the keypad's shown state, toolbar toggle and "-5207" property stay in agreement whichever side changes first.